Failed reads and writes of saved records can leave a record store open. If opening or reading the store throws after it is open, `readRecord` and `writeRecord` in `StoreEntry` drop the store without closing it. The method that reads a bundled text resource never closes its stream. Stores left open stop later deletes and reopens from working normally, and wasted handles matter on small devices. Every open handle should be released whether the operation succeeds or fails.

Today `readRecord` and `writeRecord` each declare the `RecordStore` inside the try block. They close it only on the success path. If `getRecord`, `setRecord` or `addRecord` throws, the catch just returns null or does nothing, and the store stays open. Record stores keep an open count, so a leaked open can stop a later `deleteRecordStore` from working. The resource-reading method returns the decoded string, or "" on error, and never closes its `InputStream` at all.

My plan is to declare the store as null before the try and close it again in the catch, wrapped in its own try/catch. That way the original exception still ends in null or silence, as the callers expect. A `finally` looks cleaner, but it would also run after the success-path close, and closing an already-closed store throws. I keep the existing shape: close on success, close on failure. The case where `openRecordStore` itself throws leaves `rs` null. The close then throws a NullPointerException, which the inner catch swallows. The stream can simply be closed in a `finally`. A null stream for a missing resource is covered the same way, and `is` probably already sits outside the try. The matching record-store code in the settings and menu screens and in `RecordStoreUtil` needs the same treatment. Tests should force a failing read and write and check that the store can be deleted afterwards, and check that the resource stream gets closed.